The first-version card picker view still gets its Confirm button through the old Kotlin synthetic view accessors, which are deprecated and on their way out of the build. It also relies on a logger and a JSON helper with unclear names that the sibling picker and the shared base view no longer use. It reads the card and option adapters through accessor names that no longer match theirs. The view should compile and behave as it does today, with the same logging and JSON tools as the rest of the picker code. Confirm enabling, click handling and the per-tap debug logs must not change.

Today the view imports `btnConfirm` from `kotlinx.android.synthetic.main.view_rm_card_picker.view`. `handleConfirmButton` enables that button when either `cardAdapter.getSelectedItems()` or `optionAdapter.getSelectedItems()` is non-empty. `onSyncEvents` sends both selections on Confirm and attaches click handlers through each adapter's `callback` property. Those handlers log the tapped item as JSON through `AppLogger.app` and `JsonConverter`, with a try/catch so a serialisation failure logs an error and prints null instead of breaking the tap. The V2 picker already reads `cardAdapter.selectedItems` as a property and logs with Timber. The shared base view is moving to Timber and Gson too, so this file is the odd one out.

I want to drop the synthetic import and resolve the button myself. A private `btnConfirm` getter that calls `findViewById(R.id.btn_confirm)` keeps every existing use site unchanged, and it matches what I'm doing in `CardPickerViewV2`. A `by lazy` would cache the lookup, but the getter stays correct however `initView` inflates. One lookup per click or selection change is negligible. Moving to generated view binding would mean reworking `initView` across views, which is more than this needs. I still need to check that the layout's button id really is `btn_confirm`. If it isn't, the lookup returns null and the first access throws.

For the adapters, I switch to `selectedItems` and `listener`, the names the adapters use now. V2 already relies on `selectedItems`, but `listener` needs a quick check against the adapter class. Logging moves to `Timber.d`/`Timber.e` and serialisation to `Gson().toJson`, with the try/catch kept so failures still log and yield null. One thing to watch: Timber only prints if a tree is planted. That probably already happens at app start, since the other views depend on it.

Beyond this file, `CardPickerViewV2`, `BaseCardView` and `RichMessageView` need the same kind of cleanup so nothing still imports the old helpers. Tests should pin down the Confirm state. It is disabled when both lists are empty and enabled when either side has a selection. A Confirm tap should pass both the card and option selections to `sendMessage`. An item whose JSON conversion throws should still complete the click, logging null rather than propagating the exception.